The generated binding classes, such as DictionaryFragmentBinding, call ViewDataBinding through the short, unclear names m and i when they inflate or bind their layouts. These names are hard to read and do not match the named entry points of the data binding library. The static inflate and bind helpers should call clearly named methods. What they do must stay the same.

Today each binding's static helpers cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component) for both inflate overloads. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). The argument order and the layout id (R.layout.dictionary_fragment here) are already right. Only the names of the targets are opaque. So the fix is a plain rename of the callees to inflateInternal and bind, keeping every argument, cast, annotation and @Deprecated marker as it is. I am not rewriting the helpers around some other inflation path, because the existing calls already say what they need.

The same pattern repeats in every generated binding: NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably others. All of them have to change together. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these exact parameter orders. A build, plus a smoke test that inflates and binds one layout through each helper and gets the right binding type back, should pin this down.